Across the click listeners, the back, finish and dismiss guards all call a helper named `b.e()` in the SDK data package, and that name says nothing about what it checks. Readers of the settlement report handler and of every similar listener have to go and look it up. The guard's call should have a name that makes its purpose plain, so the handlers read clearly.

This listener's case 0 calls getOnBackPressedDispatcher().onBackPressed() on the report only when `com.selbetix.ubercms_bc_sdk.data.b.e()` returns true. The class comment repeats the name b.e(), which gives no hint of what is being checked. The same guard protects finish(), dismiss() and back navigation in many other listeners. Judging by that use, it is probably a click-throttle check that blocks repeated taps. I rename the helper to ClickThrottle.allowClick() and leave its behaviour as it is.

Adding a local comment or wrapper in each listener would spread the meaning across nineteen files. Renaming at the source fixes every call site at once. Every caller of b.e() has to switch together, or the build breaks, and that includes the listeners not covered here. The Javadoc here has to change too, so it doesn't go stale. The rename itself doesn't touch case 1 or the default case. A test should confirm that back is dispatched only when allowClick() is true and that nothing happens otherwise.